Logging out leaves the ChannelitixPrefs values behind: the pending count, the last-sync stamp and the version. The next person who logs in on the device sees the previous user's state, and the three-minute Sync Now guard may block them. Background sync also does nothing, because every run of the sync adapter finishes without sending anything. Logout should reset that preference state. A framework-triggered sync should push pending attendance, tours, customers and visit images the same way Sync Now does.

Right now logout() nulls StartupKitApplication.user, resets isManager and deletes every Realm object. It never touches the ChannelitixPrefs file, so lastSynced and the other stored values outlive the user. I'll clear that file with an edit().clear().apply() on getSharedPreferences(StartupKitApplication.CHANNELITIX_PREFERENCES, MODE_PRIVATE) before the Realm wipe. Clearing the whole file is simpler than removing individual keys, and it fits the method's promise that local state is gone afterwards. One thing still needs a look: whether anything in that file ought to survive logout.

Sync Now's click path calls setLastSyncDate() and then starts the four sync services inline. AllSyncAdapter.onPerformSync is empty. Rather than duplicate those four startService calls in the adapter, I'll pull them into a public static startSyncServices(Context) on BaseNavigationActivity. The adapter can call it with getContext() and has no Activity dependency. The adapter's own calls won't write the last-sync stamp, so the three-minute guard stays tied to manual taps. onPerformSync returns immediately and the services do their work afterwards, so syncResult records nothing. The framework only runs the adapter if a provider exists for the sync authority, so a stub provider and its manifest entry are probably needed too.

Separately, the stamp is written and parsed with "hh:mm". That is a 12-hour pattern with no AM/PM marker, so afternoon stamps can be misread and the three-minute check can go wrong. Both the writer and the reader should switch to "HH:mm". Tests should pin down three things: prefs are empty after logout, onPerformSync starts all four services, and a repeat tap within three minutes starts none.